The main screen flips between the Bravovex and ProTV logos every few seconds, but the animation code calls the ViewAnimator builder through single-letter methods (k, a, g, c, i, o) whose meaning is unclear and which probably do not match the library's published API. The code is hard to read and may not build against the ViewAnimator dependency. The logo flip should use the library's normal, readable calls, with the same visual result: timing, rotation, fade and visibility swap all unchanged.

Today a Runnable posted on the handler bumps counter[0] and reposts itself every 11 seconds. On odd counts it animates bravovexAnimation with a Y-rotation from 0 to 90, a fade from 1 to 0, an AccelerateInterpolator and a 1000 ms duration. When that animation stops, it hides bravovexAnimation, shows protvAnimation, and brings protvAnimation in with a rotation from 270 to 360 and a fade from 0 to 1. On even counts it does the same in the other direction. All of this runs through ViewAnimator.animate and the AnimationBuilder type, but every builder step is a cryptic single-letter call. From the arguments I read k as rotationY, a as alpha, g as interpolator, c as duration, i as onStop and o as start.

I am replacing each call with its named counterpart from the library, keeping every argument as it is, so behaviour is unchanged. I am not rewriting the flip logic with ObjectAnimator or XML animations. The project already depends on ViewAnimator, and the smallest correct fix is to call it by its real names. The onStop callbacks stay as lambdas, which should work because AnimationListener.Stop has a single onStop method. The two empty inner onStop lambdas have no effect and stay as they are. The handler's postDelayed scheduling does not change.

The same pattern appears in ClipPlayerActivity, EpisodePlayerActivity, MoviePlayerActivity and BindingAdapters, including anonymous listener types with unclear names. Together those need the mapping: scale, translationY, rotationY, alpha, interpolator, duration, onStop and start, with imports switched to AnimationListener in the three player activities and, in ClipPlayerActivity only, AnimationBuilder as well. Any other callers still need a look. At minimum the project must compile. A UI check should confirm that after each flip exactly one logo is visible, and that the two logos keep alternating.